Tapping a video in the search results starts the stream lookup and playback right away, and no ad is shown first. We want the ad to come first and the video to be fetched and played only after the ad finishes. The search screen must also keep working when no Activity is available.

Today VideoItemContent gives VideoSearchResultItem a lambda that calls openVideoAction straight away. That call takes the view model, playerManager, coroutineScope, activity as context, navController, isFetchingVideo and the video, so playback starts the moment the user taps. Ads need an Activity, and the composable asks for a non-null one. The screen probably gets it by casting the context, so that cast can fail. I will make the parameter Activity? and let the callee handle null, probably by skipping the ad and going straight to the fetch.

I won't put the ad call inside the lambda next to openVideoAction. The onClick will be the value returned by TryShowAdAndFetch, and that function runs the ad and then the fetch once the ad finishes. Other callers can then reuse the same sequence. A test should check that a tap does not fetch until the ad finishes. It should also check that isFetchingVideo is set for the fetch, and that a null activity still plays the video.